The awaitToast test helper clears recorded toasts before it starts waiting. A toast that a click already showed is lost, so the wait can fail. Meanwhile toast() after a click can still report an older toast. Tests should be able to read exactly the toast that their last click produced.

Today awaitToast calls ShadowToast.reset() and then waits until toast() is non-null. But click already runs performClick and then idle(). If the app shows its toast during that idle, the reset in awaitToast wipes it, and the wait can only finish if another toast follows. The reverse problem also exists. click never clears anything, so a test that clicks twice and asserts toast() right away may see the previous click's message when the second click shows nothing. Form checks that step through "Select course", "Select class" and "Select division" depend on telling these cases apart.

I will move the reset into click, just before performClick, and drop it from awaitToast. Every click then starts clean. toast() reflects only what that click showed, and awaitToast waits on it without clearing it. I will update awaitToast's doc comment and add one to click to say so. One limit remains: a toast that comes from something other than click is not cleared here, so a test that reads it may still see older state. Tests should pin down an immediate assertEquals on toast() after each of several successive clicks.